The web browser wrapper names its methods post2, loadUrl2, canGoBack2 and goBack2. The "2" suffix means nothing and hides that these just forward to the matching WebView calls. Callers should use the familiar names post, loadUrl, canGoBack and goBack, with behaviour unchanged.

BrowserWrapper's post2, loadUrl2 and canGoBack2 each pass straight through to getWebView(). goBack2 checks canGoBack2 first, so it does nothing when there is no history. The suffix is unclear and makes readers wonder whether these differ from the WebView methods, which they don't. I'll rename all four to the standard names and keep their bodies. goBack keeps its guard, now calling canGoBack, and its comment gets updated to match.

Every caller has to follow. In WebViewActivity, onKeyDown uses canGoBack and goBack on KEYCODE_BACK, and the URL branch of the load method calls loadUrl. The loadHtml branch is untouched. WebViewSubmitHelper posts a Runnable that loads "javascript:hideSumbitBtn()", so it switches to post and loadUrl. I still need to search the project for any other callers of the old names. A test should check that back with history navigates and returns true, that goBack does nothing on an empty history, and that loadUrl reaches the WebView.